The click listeners in the account and settings screens, LogOffClickListener among them, are hard to read. In each switch branch the `activity` field is first copied into a throwaway local with a numbered name, such as logOffActivity2 or logOffActivity3, and only then used. The branches should use the activity field directly so they read plainly. Every button must behave exactly as it does now.

In LogOffClickListener.onClick, cases 1, 2, 3 and default each copy `this.activity` into a fresh local (logOffActivity2 through logOffActivity5) and use it one to three times. Case 1 builds the confirm dialog with a new listener at action 2. Case 2 casts the activity's viewModel to MineSettingViewModel and sends the cancel request. Case 3 and default open the two agreement pages. The locals add nothing. They are assigned from a field that does not change during the call, so reading `activity` directly gives the same reference. I am leaving case 0's existing local alone and only touching the numbered copies.

I am removing the locals rather than renaming them, because renaming would keep the pointless indirection. The same pattern appears in the sibling listeners for message details, mine settings, mine house and edit info, so I am fixing them in the same pass. Where a local was typed as Context, the android.content.Context import goes unused and should be dropped. The Objects.requireNonNull calls, the strings, the URLs and the action codes (2, 3, 11, 8, and so on) stay exactly as they are. This is behaviour-neutral, so a test only needs to confirm that each action still starts the same dialog, page or request with the same arguments. A compile check and a quick tap-through of each button should cover it.